Paging in the message list breaks after a single network hiccup. If one page request fails, the footer switches to the "no more data" state and neither scrolling nor tapping the footer loads anything more. The list has to be reloaded first. Tapping the footer quickly can also start several page requests at once. Reloading the list from the dropdown menu keeps the old page number and footer state, so paging after a reload is wrong or stays blocked. The dropdown also opens too far down the screen instead of directly under the title bar. Failed pages should be retryable, and paging should start over cleanly after a reload.

The footer text acts as the end-of-data flag. Both the scroll listener and the footer click handler refuse to request a page once it reads FooterText.NO_MORE_DATA. In PageLoadTask's null-response branch, the code writes NO_MORE_DATA into the footer even though page was already incremented. So one failed request ends paging and leaves page one step ahead. The fix there is to stop setting that text on failure and to step page back with page--, so the next scroll or tap asks for the same page again.

The scroll path already checks loading == 0 and sets loading before firing, but the footer click handler does not. That is how rapid taps can overlap requests. I'll give the click handler the same loading == 0 guard and set loading = 1 after executing the task. Where loading is reset to 0, probably when PageLoadTask finishes, is something I still need to confirm. If the reset misses the failure path, the retry I'm enabling would never fire. The menu item that dismisses the popup and calls initJPush reloads the list but leaves page and the footer text as they were. Before initJPush I'll reset page to 1 and clear footerMoreText, so a stale NO_MORE_DATA doesn't block the fresh list. The comments above the scroll check and in the failure branch also need rewording to match.

For the popup, the code computes titleBar's on-screen y plus its height and passes that as the y offset to showAsDropDown on menuView. That is an offset relative to the anchor, so the bar's position is counted twice and the popup lands too low. Using showAtLocation on titleBar with Gravity.TOP treats the value as a screen position, which is what the computation produces. That needs the Gravity import. Tests should check that a failed load followed by a retry requests the same page, that double taps on the footer start only one request, and that after a menu reload paging starts again from page 1.